The task-panel test in TaskDataManagerTest no longer matches how a task row looks. It expects the row to contain the text "done/total" as a TextView. The row now shows progress through a custom progress bar, so that text is not a plain TextView anymore. The test should check the progress the bar reports and also that the row shows the "go" action label. The test should also stay reliable when endless animations on the main screen would otherwise keep moving the clock while it waits.

Today the test starts the main screen and finds the recycler. It measures and lays it out at 1080 wide, takes the sign-in row's view holder, and asserts that texts(row) contains "${signIn.done}/${signIn.total}". That assumption probably breaks because the row's progress now comes from a TaskProgressBar (id task_item_progress) that formats its own label instead of holding a TextView. I'll look the bar up by id and assert that formatProgress(bar.progress, bar.max) equals the done/total string. This checks the value the row actually shows rather than the bar's internal fields one by one.

Because I'm no longer looking for that text among the TextViews, I also want proof that the row is the right one in the right state. So I'll assert that texts(row) contains the string for R.string.task_action_go. An unsigned sign-in row should show that label, and the rest of the test taps this row to open the sign-in dialog.

The other risk is timing. The main screen runs endless animations, for example the float envelopes. With Robolectric's Choreographer free-running, each frame can push the looper clock forward, and that makes the test non-deterministic. I'll call ShadowChoreographer.setPaused(true) before startToMain() so frames follow the clock instead of moving it. The envelope test gets the same treatment.

The test should pin down two things: the bar's formatted progress exactly equals the server's done/total, and the go label is present. After that, tapping the row should still credit the day's coins through the dialog.